In UIObject.ReleaseEx, every case casts `this` to a concrete subclass (AniBox, Button, StripControl and others) just to call Release(). The casts add nothing and look like they pick a method. This should be a cleanup that keeps release behavior the same.

ReleaseEx switches on GetType(). For UI_ANIBOX, UI_BUTTON, UI_STRIPCONTROL, UI_GOODSBOX, UI_TABCONTROL and UI_TEXTBOXEX it casts `this` to the matching class before calling Release(). In Java, Release() is an instance method, so the runtime class of the object picks the override no matter what the static type is. The cast only changes the static type. Its one real effect is that a mismatch between GetType() and the actual class throws a ClassCastException instead of running whatever Release the object has. For the change to keep behavior, I expect these subclasses to override Release() rather than define a separate overload with a different signature. I still need to check that before relying on it.

I'll make each case call this.Release(). I'll keep the switch so that types with no case still release nothing, and shorten the comment to say just that. A test should call ReleaseEx on each listed subclass and confirm its own Release runs. It should also confirm that a type missing from the switch releases nothing.